The binding class for the icons list layout exposes its views as ivEmpty, tvTitle and tvSubtitle, but these views are really a blurred background image and two apply buttons, "apply all" and "apply selected". The names mislead anyone reading InstallFragment code or the tests. The fields should be renamed to say what each view is, with no change to behaviour.

IconsFragmentBinding holds final fields for the icons layout, and the constructor assigns them in a fixed order: an AppCompatImageView, then two AppCompatTextViews, then the launcher-not-supported view, progress bar, recycler view and root layout. The InstallFragment helpers use these fields in ways the names don't match. ivEmpty is loaded with bg_blur_install_v2 and fades out when the list reaches the bottom. tvTitle is the "apply N icons" CTA, with a click handler, enabled state and background. tvSubtitle is the select/unselect-all toggle. So I'll rename them to bgBlur, btApplyAllIcons and btApplySelectedIcons. I'm only renaming, not restructuring, so types and constructor parameter order stay the same.

Renaming the constructor parameters as well as the fields keeps the constructor in step with the names. It probably also needs to match the view ids in the layout XML and whatever generated implementation calls this constructor, and I still need to check both. Every caller has to move over with the rename: registerObservers, setupApplyAllButton, the scroll listener in setupIconsRecycler, animateButtonsIn, updateApplyButtons and loadBackgroundBlur. IconsSuccessActivityTest clicks the apply button through the binding, so it must switch to btApplyAllIcons. Its existing assertion, that the success activity starts, should still pass unchanged.